The timber screen's view model no longer fits the reworked data layer. The repositories it depends on have been replaced and renamed, so the screen cannot be wired to the real catalog and sync repositories. Logs must still be added, incremented, decremented, deleted, listed and synced as before. New logs must be attributed to the signed-in user by their login name, and the default tree variety must still come from the catalog. The top bar also needs the current user's name to show who is logged in. Volume totals must stay correct for fractional lengths.

Today the view model depends on a LookupRepository for varieties and calls a TimberRepository API made of observeTimbers, create, edit, increment, remove, refresh and sync. It takes the user id from prefs.getUserId(). The data layer now provides a CatalogRepository, and the timber operations are reached through a repository whose methods are observeEntries, createEntry, incrementEntry, decrementEntry, deleteReceipt and syncNow. The view model has to move to that surface. The behaviour each call site wraps stays as it is: launch in viewModelScope and delegate.

For the catalog, I switch the constructor type to CatalogRepository. The variety stream becomes observeTreeTypes, and the default variety comes from firstAgentFromTreeTypes. That name is unclear to me, but it is the catalog call that yields the first tree type's id, and the init block still writes it into the filter state. I keep the parameter name lookupRepo so the rest of the class stays untouched. Renaming it would only add churn.

Identity changes. Users are stored keyed by their login, so both places that read the user id now use prefs.username. The fallback values stay as they are: an empty string when matching an existing log and "1" when creating one. The mismatch between those two fallbacks probably deserves a separate look. Since the name is already in prefs, I expose it as a read-only userName getter for the top bar. It reads prefs on each access instead of caching, so a re-login is picked up.

The Timber model now carries varietyId, so the lookup that finds an existing log by variety, user, length and diameter compares against that field. The volume calculation is the subtle part. The GOST table is keyed by Pair<Int, Double> with decimal lengths such as 6.1. If length is a Float, converting it straight to a double gives a value slightly off 6.1, and the exact lookup misses. That would silently push every such log into the fallback path. Going through the string form yields the decimal the user typed. I'll double-check the current type of Timber.length, but the string route is correct either way.

Both syncing paths collapse onto syncNow. The pull-to-refresh path still sets the loading flag before launching and clears it afterwards. The throttled sync still stores the last sync time before calling and logs failures through Logger.e. This matters because with no reachable server the call is expected to fail, and it must fail quietly. The 5 s window must also still count that failed attempt. The log filtering with combine over the entries flow and the filter state stays unchanged apart from the source name.

A test should build the view model over the real CatalogRepository, SyncRepository and AuthRepository on a Robolectric database. The network should point at an address where nothing answers. The test seeds one user and one tree type and saves credentials. It should pin down four things. First, the default variety becomes the seeded tree type's id. Second, tapping a diameter with length "6.1" creates one log owned by the login name. Third, increment, decrement and delete change the count as expected. Fourth, the total volume for a 6.1 length matches the table entry exactly instead of an approximated value. Syncs failing against the dead endpoint must not crash the view model or leave the loading flag stuck.